The pay SDK fetches the pay server's public key over the network after every order answer and uses it to check that answer's signature. The key should be a fixed SDK setting, supplied as a system property in the same way as the order URL, and never taken from the server. An order request should then make one call to the server instead of two.

Right now `requestOrder` posts the order. When the post returns a body, it also GETs `PayConfig.publicKeyUrl()` and hands the text to `RsaVerifier.useServerKey`, which keeps it in a volatile static. `forSettings` builds the verifier from that static. The key therefore depends on a second network call that happens on the worker thread, and a failed fetch stores null. I am moving the key source into `PayConfig`, read from a system property. That matches how the order URL is already configured, and it removes the need to pass state between threads. `requestOrder` then simply returns the result of `post`.

With the fetch gone, nothing in this class uses `get` or the `RsaVerifier` import, so I can delete both. I still need to check that no other code calls `OrderRequest.get` or `publicKeyUrl`. When the property is unset, `publicKey()` returns null and no answer verifies, which matches what happened before when the fetch failed. The test base needs to set the property to the test server's key. Tests should confirm two things: an order makes only the POST, and answers pass with the configured key and fail when the property is absent.